The credit-card insert call, like the other user connection calls, returns Any?, so callers must guess and cast to tell a success from an error. It should return a typed repository response carrying ResponseInsertCreditCardV2, so results are checked at compile time and handled consistently.

Right now insertCreditCardTwoAuthCall on UserEndPointsV2 is declared as returning Any?. If the request throws, it returns straight away, and otherwise it hands back whatever the success or error helpers build. The return type hides that shape, so every caller has to inspect and cast the value. The sibling calls are moving to RepositoryResponse with a concrete payload type: connectSocialNetworkCall, deleteCreditCardsCall, insertUserDataCall and the UserRepository connection functions. For consistency this one should declare RepositoryResponse<ResponseInsertCreditCardV2> and import RepositoryResponse. A narrower type is better than keeping Any? with documented casts, because the compiler then catches mismatches.

The body's branches, including the early return on a thrown request, probably already build values of that type through the helpers, but I still need to check that every branch does. Callers that cast the result will need a look. A test should pin down the typed payload on success and the error status on failure.